GetLiveData imports kotlinx.coroutines.Dispatchers under the alias V_2, and its comment refers to "V_2.Default". That makes the threading behaviour harder to read and review. The file should use the standard Dispatchers name, with the comment describing the same behaviour in plain terms.

Right now GetLiveData imports Dispatchers as V_2 and calls flowOn(V_2.Default). The comment above the flow also says "V_2.Default" when it explains that only the builder and catch move off the caller's coroutine. Why the alias exists is unclear, and it hides what the code does. A reader has to find the import to learn that this is just Dispatchers.Default. The fix is to import Dispatchers under its real name, call flowOn(Dispatchers.Default), and update the comment to match. Runtime behaviour stays the same.

Sibling use cases probably need the same cleanup. GetLiveSignal uses the same V_2 alias and also imports a collector alias. VideoLiveManager aliases SupervisorJob, and NowAudioCardsTimerFlow aliases ResultCallbackCollector. The edge cases are import collisions: I need to check that nothing else in each file already uses the plain name. No behaviour test is needed; compilation plus the existing flow tests should confirm nothing moved.